StateView reads its styleable attributes, its default state layouts and the action-bar-size attribute through indirection classes: StyleableRes, StringResAlt and AppInfo. The name StringResAlt even holds layout IDs, which misleads. The goal is for the view to reference its own module's resources directly: the StateView styleable, the default empty, retry, loading and custom layouts, and the actionBarSize attribute. Anyone reading the file should be able to see which layout each state falls back to. The behaviour must not change, and the error state must still have no default layout.

Today the constructor gets the styled attributes from StyleableRes.StateView and reads each resource ID with a fallback. The empty, retry, loading and custom states fall back to StringResAlt.emptyLayout, retryLayout, loadingLayout and customLayout. The error state falls back to -1. getActionBarHeight resolves AppInfo.actionBarSize against the theme. None of these names says what resource it points to, and "StringResAlt" for layouts is plainly wrong. Other widgets are moving from similar indirection holders to their module's R class, for example ImageActionsView and ShareUtil. This view should follow.

The module's generated class is com.bravolia.module.kernel.R, so I import that and drop the three res.* imports. The defaults become R.layout.kn_view_state_empty, kn_view_state_retry, kn_view_circular_loading for loading, and kn_view_state_custom. I still need to confirm that these are the layouts the old StringResAlt fields pointed to. I could keep the holder classes and just fix their names, but that keeps a layer that adds nothing. Going straight to R makes each fallback readable where it is used. The errorResource default stays -1, and a.recycle() still runs only after every read.

For the action bar I use R.attr.actionBarSize from the module's R. I need to check that the module's R actually exposes that attribute, probably through an appcompat dependency. If it does not, android.R.attr.actionBarSize would be the fallback, and that could resolve differently under AppCompat themes. Once no callers remain, StyleableRes, StringResAlt and AppInfo may be removable, though AppInfo is probably still used elsewhere. A test should inflate StateView with no attributes and check that each state inflates the expected kn_ layout and that the error state has no layout. It should also check that getActionBarHeight returns a positive value under a theme that defines actionBarSize and 0 otherwise.